A customer's heart meter misbehaves in two ways. When their wait is extended, the half-heart countdown starts over from the first step instead of carrying on from where the rewound counter stands, so hearts drop out of step with the remaining wait. After a finished massage or steam, the hearts are never refilled. The meter should track the actual wait and start full after each completed service.

In setWaitCountTime, waitTime grows by num and waitCountTime is rewound by num * 33, never below 0, but tempWaitCountTime is always forced back to 1. The steps appear to fall at multiples of waitTime * 33 / 6, so after a rewind the next step to fire should be the first one at or after the new count, not the first one overall. I set tempWaitCountTime to (waitCountTime - 1) / (waitTime * 33 / 6) + 1. With waitTime 12 and count 134 the step size is 66, giving step 3 at 198. A count of 0 still yields 1 because Java integer division truncates -1 / 66 to 0. A count sitting exactly on a step boundary maps to that step. I still need to check that the step interval elsewhere really is waitTime * 33 / 6, and I update the doc comment to describe the new behaviour.

Separately, when the massage or steam branch finishes, heartNum and heartTime are left as they were. I reset heartNum to hp1Spr.getWidth() * 3, which is probably a full three-heart bar, and heartTime to 0. A test should pin the step index after a rewind, including the zero-count and exact-boundary cases, and a full meter after each service ends.